In the custom image grid, tapping or long-pressing a tile that has just been confirmed for deletion but is still leaving the list can act on the wrong image. It can even reopen the delete prompt. Presses on a tile that is on its way out should do nothing, so a stray tap during removal cannot touch other images.

Right now the click and long-click listeners pass holder.getAdapterPosition() - (isAdd ? 1 : 0) straight into onImageClick and onImageLongClick. After a removal is notified but before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. With the add tile present the computed index becomes -2, and without it the index is -1. Either way the handler gets a bogus index into images. It could then index out of bounds or open the delete confirmation for something that is already gone. The long-click handler also always returns true.

The simplest fix is to check for NO_POSITION in each listener and skip the callback when it is set. The long-click still returns true, so the press stays consumed. I considered guarding inside onImageClick and onImageLongClick instead. I rejected it because those only see the already-shifted index, so the check belongs where the raw position is still available. Doing it here also covers every subclass at once.

The test should long-press a tile and confirm the delete. It should then tap and long-press the same view before things settle. It should assert that no second deletion prompt appears and that the stored images list ends up empty.